The G/L percentage stored on each displayed holding in the portfolio screen is a plain ratio. A 25% gain is held as 0.25, so anything that reads it as a percent shows values a hundred times too small. Each holding should carry its gain/loss as a true percentage, so that a 0.25 ratio appears as 25%.

Right now the quote update in the portfolio activity works out unrealisedGl and a denominator. For a long position the denominator is based on cost. For a short one it is avgSellPrice times the absolute quantity. It then sets glPercent to unrealisedGl / denominator as a float and writes that ratio straight into the holding with setGlPercent. The comment says plainly that the value is not multiplied by 100, so the long example gives 0.25 and the short one about 0.1667. Any consumer that labels this value as a percent is off by a factor of 100.

I'll do the scaling only at the point where it is stored, calling setGlPercent(glPercent * 100), and leave the local glPercent as a ratio. The charge-deduction logic that follows may still use the ratio, so changing the division itself could upset it; that needs a check. The comment should be updated to say the ratio becomes a percent when stored. Holdings with no matching quote keep their old values, so any other place that fills glPercent probably needs the same scaling to stay consistent. Display code that already multiplies by 100 also needs a look so the value isn't scaled twice. A test should pin down that the long example stores 25 and the short one about 16.67.